The lazily built serializer for the `top` list in LoyaltyStateOverview still comes from the per-domain MarketSerializers provider. Generated models are being moved onto shared serializer providers selected by a byte index, and this model should follow so all its lazy serializers resolve consistently.

Right now LoyaltyStateOverview keeps a `serializers` array with five nulls and one lazily built entry at the end for the `top` list. That entry is made through LazyKt.lazy in PUBLICATION mode, using MarketSerializers with selector 4. Other models are moving off MarketSerializers, CatalogSerializers and similar per-domain providers onto shared ones, and each picks its serializer by byte. So this entry has to point at the shared SerializerProvider2 with the index for this list, which is 11. Only the import and that one constructor call change. The lazy mode and the array layout stay as they are.

The risk is the selector. If it is wrong, `top` silently gets some other model's serializer. I still need to check that branch 11 of SerializerProvider2 builds a list serializer over the right element type. A round-trip test that encodes and decodes a LoyaltyStateOverview with a non-empty `top` should catch a mismatch.